In the app.ads package, the banner loader and the text-to-speech init listener used by the text history screen have generic names, BannerAdLoader and TtsInitListener. Both are tied to TextHistoryActivity, since they take it in their constructors. The names suggest they are shared helpers, which invites misuse from other screens and makes their purpose hard to see. The wanted outcome is that both classes have names that say they belong to the history screen, with no change in how ads load or how text is spoken.

TextHistoryActivity posts a BannerAdLoader runnable to adtopviewcontainer with variant 0 and to adviewcontainer with variant 1. This happens only when each banner is enabled. When a banner is off, it builds a BannerAdView that is never attached. The activity also builds a TextToSpeech for the source_tts and target_tts views, passing a TtsInitListener with variant 0 for source and 1 for target. Both helper classes hold a TextHistoryActivity field and document themselves as history-screen helpers. Their generic names are the only thing that makes them look reusable.

I'm renaming them to HistoryBannerAdLoader and HistoryTtsInitListener. The alternative would be to make them truly generic by taking a base activity or an interface. That would mean reworking how they reach into the activity's containers and text fields, which is far more than a naming problem calls for. The rename keeps the constructor signatures, the public variant and activity fields, and the variant meanings exactly as they are. The fully qualified names change, so this activity's imports and the four call sites must be updated, along with any other references in the project.

Any other screen that imports the old names still needs a look. So do keep rules or manifest entries that might name these classes. No behaviour changes, so a successful compile is the main check. A test could still confirm that the top banner container receives variant 0 and the bottom one variant 1, and that source and target TTS get 0 and 1 respectively.